The generated message class for accepting an argument does not build against the standard protobuf Java runtime. Its signatures and calls use short, unclear type and method names (such as b0, b2, f1, o_2 and v0) in place of the runtime's public API. Anyone who puts this class on a normal protobuf classpath gets compile errors and cannot parse or serialize the request. I want it to compile and behave like ordinary generated code against the standard runtime, with the same wire format, so the debate API can be used from a regular build. The sibling request classes need the same treatment.

AcceptArgumentRequest is a proto3 message with three int64 fields: argument_id, debater_id and game_id, which are fields 1, 2 and 3. The parsing constructor loops on tags and matches 8, 16 and 24. writeTo and getSerializedSize skip any field equal to 0L, unknown fields are gathered into a builder that is frozen in a finally block, and hashCode mixes in the descriptor, each field number and each value. That logic is sound. The trouble is that every runtime interaction goes through names the standard library does not have: input.r() and input.j() for reading, output.b(...) and CodedOutputStream.c(...) for writing, m0.a for hashing longs, a public unfinishedMessage field on the exception, and e.a() to unwrap it. Types like GeneratedMessageV3.b, .c and .f and Descriptors.b and .g are in the same state. None of these resolve against com.google.protobuf, so the class cannot compile.

The fix is to express the same behaviour with the real API. For the types, that means CodedInputStream, ExtensionRegistryLite, UnknownFieldSet and its Builder, Parser, AbstractParser, GeneratedMessageV3.Builder, BuilderParent and FieldAccessorTable, and Descriptors.Descriptor and OneofDescriptor. For the calls, that means readTag, readInt64, writeInt64, computeInt64Size, Internal.hashLong, setUnfinishedMessage, getUnfinishedMessage, unwrapIOException and ensureFieldAccessorsInitialized. I considered adding a thin shim package that defines the short names and forwards to protobuf. That keeps these files untouched but hides the real API and has to be maintained alongside every generated class. Using the library names directly is clearer and matches what protoc would emit.

The suffixed helpers are the fiddly part: clear_3, clear_2, clone_4, clone_3, clone_2, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeFrom_9, mergeUnknownFields_2 and getDefaultInstanceForType_2. They carry @Override, but nothing in the standard runtime declares them, so each annotation has to go or the compiler rejects it. Their bodies now call super.clear(), super.clone(), super.clearOneof(...), super.setRepeatedField(...) and super.mergeUnknownFields(...) instead of suffixed super methods that do not exist.

The real overrides, clear, clone, clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields, narrow their return type to Builder. Covariant returns keep them valid overrides. I need to make sure no recursion appears. clear() calls clear_3(), which calls super.clear(). Since that is the superclass's method and not the local override, it terminates. The same holds for clone. mergeFrom(Message) keeps its instanceof dispatch and only changes its parameter type.

Behaviour has to stay byte for byte the same. The tag constants, the zero-skip checks in both writeTo and getSerializedSize, and the proto3 setUnknownFieldsProto3 path are unchanged. Internal.hashLong should match what the old helper computed for longs, so hashes stay consistent; that probably holds, but it is worth checking. The null-registry branch and the partial-message handling in mergeFrom_12 keep their structure. The finally block still merges whatever was read before rethrowing. The other request classes, ConfirmDebatingGameRequest, GetDebatingGameDetailRequest and DebatePausedProto, need the same conversion. The descriptor holder they share with this class probably also has to expose standard FieldAccessorTable and Descriptor types, which still needs a look.

A test should round-trip a message with all three fields set to non-zero values and check equality and hashCode. It should check that a message with all fields zero serializes to an empty byte array. It should check that an unknown field, say field 4, survives parse and reserialize. Finally, it should feed truncated input and assert that InvalidProtocolBufferException is thrown and that a builder's mergeFrom keeps the fields read before the cut.